The directory screen and the code around it call several shared helpers and classes whose names say nothing about what they do. These include the composition-local holder for focus, density and layout direction, the string prefix, suffix and number-parsing helpers, the filtered and mapped sequence wrappers, and the lambdas behind the card and unit-item composables. That makes route handling, search filtering and layout decisions slow to read and easy to misread. Each of these should carry a name that describes its role, everywhere it is used, with no change in behaviour.

Right now the directory code reads its composition locals through `mp0`: `mp0.i` gives the `FocusManager`, `mp0.h` the `Density` whose font scale helps decide `wideLayout`, and `mp0.n` the layout direction that sets `direction`. The route logic relies on `pu4.r0(text, prefix, false)` for every "starts with" test, including the "office/" and "unit/" checks, the "|"-suffixed position pruning and the route-index return. The link filter uses `pu4.k0(host, ".campus.example", false)` as a case-sensitive suffix check. Search results are built from `zm1` and `ay4`, and `showCard` and the unit item use `jx0` and `p40` as their content and restart lambdas. None of these names give a reader any hint of what they are, and the comments have to make up for it. One comment even has to name `mp0.h` in order to explain the 600-width and 1.25 font-scale rule.

The fix is to give each of these a descriptive name: `UiCompositionLocals`, `StringCompareHelpers`, `PredicateFilteredSequence`, `MappedSequence2`, `ShowCardLambda`, `ShowUnitItemRestartLambda`, and `CornerShapeFactory` for the rounded-shape factory used elsewhere. Java has no type aliases. A thin wrapper with the new name that delegates to the old class would leave two names for one thing and split the call sites, so I rename the classes outright and update every reference in the same pass. Member names such as `r0`, `k0`, `s0`, `h`, `i` and `n` stay as they are for now. Renaming members is a separate and riskier step, and keeping them makes the class rename easy to check.

The rename touches far more than this file. The same holders are used in the dashboard content, screen content, service portal, login web utilities, error banner, compose helpers, directory page and route layer renderer, and probably in more places. I need to update each import and call site, and also the comments that mention `mp0.h` by name, so the prose matches the code. A project-wide search for each old identifier, applied only where it refers to the renamed class, is the right way to catch them. Short names like `f74` or `ay4` could also appear inside unrelated strings or identifiers, so I match whole tokens.

A few details need care. `ShowCardLambda` serves two roles, told apart by its byte tag: tag 8 for the card content and tag 9, which also takes `i`, for the restart scope. The name has to cover both, and both constructors and the tag values stay exactly as they are. The same goes for the byte tags on `MappedSequence2`, `PredicateFilteredSequence`'s `true` argument, and the other discriminators. The "2" suffix probably means another mapped-sequence class exists, and I should check that the new name does not collide with it. Because every argument and tag is left alone, the only thing that changes at each site is the class name.

Behaviour must stay the same. The route index still maps "home" to 0, "unit/…" to 2, "office/…" to 3 and anything else, "colleges" included, to 1. Pruning still keeps "unit/70|2|0" when leaving "unit/7", because it compares against the route plus "|". Link filtering still needs https, no user info, and a host equal to "campus.example" or ending in ".campus.example". The wide layout still needs a width of at least 600 and a font scale of at most 1.25.

The first check is a clean compile of the whole project, since a missed reference fails the build. Beyond that, tests should pin the route-index mapping, the "|" prefix pruning case, the host filter for matching and non-matching hosts, and the wide-layout threshold at 640 with font scale 1.0 versus 1.3. Those results should be identical before and after the rename.